The second APK download callback, the one that posts a progress notification while an update downloads, calls methods with unclear one-letter names, both on the notification builder and for the download-start hook. These do not match the support library's NotificationCompat.Builder or the download callback's start hook, so the class probably does not compile and its notification code is hard to read. The other download callback has the same problem. Both should use the real API so the update download notification works: start, progress updates, and completion.

Today ApkDownloadCallback2 extends RequestCallBack<File> and overrides a method named b(). It builds a NotificationCompat.Builder on the activity and calls a(int) with the launcher icon, a(String) with the title, b(String) with the text, a(PendingIntent) for the tap target, and a() to get the Notification to pass to notificationManager.notify(1, ...). Then it calls super.b(). The completion and progress handlers follow the same pattern: b(String) for the status text and a() to build. setLargeIcon and setProgress already use their real names. So the builder is being driven partly through real methods and partly through names whose meaning I can only infer from the arguments.

I read each call from its argument types and position. a(R.drawable.ic_launcher) is setSmallIcon. a(String) with "DemoApp下载" is setContentTitle. b(String) with the status text is setContentText. a(pendingintent) is setContentIntent. The no-argument a() that returns what notify expects is build(). The overridden b() that opens the notification and calls up to super is the start hook, which I take to be onStart(). I still need to confirm that onStart is the name RequestCallBack declares, since @Override only compiles if it is. The sibling ApkDownloadCallback has the same shape with its own field names, owner.activity.activity.notifBuilder, and gets the same renames so the two stay consistent.

I considered wrapping the builder in a small helper, or merging the two callbacks, since they are nearly identical. But they reach their activities through different chains (parent.parent.activity versus owner.activity.activity), and other files are already being adjusted in this pass. So I keep the change to a straight one-for-one rename of method names. Behaviour should be exactly what the call sites intend, and nothing moves. The hex flag literals 0x8000000 and 0x10000000 in this class, with their explanatory comments, stay as they are. The Chinese strings also stay as escaped literals.

For edge cases, the progress math is unchanged. It divides current by total as floats and multiplies by 100F, and a zero total with a zero current gives NaN, which the int cast turns into 0, so the text reads 0% and setProgress gets 0. The notification still has to exist before onLoading or onSuccess touch it. That relies on onStart running first and on notificationManager having been set by the click listener before the download starts, as the comment says. If the library calls onStart under that name, the builder is now created at the right moment.

A test should pin down that, after onStart, notification id 1 is posted with the launcher small icon, the title, the "开始下载" text, a content intent aimed at MainActivity, and progress 0 of 100. It should also check that onLoading with, say, 512 of 2048 updates the text and progress to 25. On success it should check the text becomes "下载完成" and setProgress(0, 0, false) is applied before notify. Compiling both callbacks against the support library is itself the first check.